When a task screen is rotated, it comes back without its data. The task list loses its cards, and the task detail pager loses the task name and totals. Turned screens should show the same data as before the turn, so users don't see empty views after rotating.

Today a task screen that the system rebuilds from saved state probably relies on data it loaded once, in a path that runs only on a fresh start. After recreation, TaskActivity and TaskTitlesTriangle come back with pages or adapters but no content. The dashboard test already exercised recreation, but it only checked that the fragments were added, not that they held data. Project, file and profile screens probably share the same fault. Those screens need to load their data again whenever they are built. Keeping loaded objects across the turn is not the fix I want, because the server may have changed in between.

For tests, I'll move the build, settle, recreate, settle sequence into a shared turned helper in AppTestBase. Here the test pins down three things after a turn: the first card of TaskActivity is "Design home page", the first page of the task pager shows that name in tv_task_name, and the second page's tv_total_task reads "2" for task 1.